The rate prompt view no longer fits the code that drives it, so the project does not build. The rate dialog presenter implements a listener type that the view does not declare. The other callers need three things the view keeps protected or under other names: a single "this prompt type was acted on" callback, the type currently on screen, and the fade duration. I want the view to offer these so the presenter and the button click handling can use it from Java. Fading, texts and the existing positive, negative and close reporting must keep working as they do now.

Today the view keeps its state hidden. The type set by setData sits in a protected lateinit, inquirerDialogType. The fade time sits in a protected int, inquirerDialogShowingDelay, which readShowingDelay fills from R.integer.inquirer_showing_delay, and both fadeIn and fadeOut read it. Clicks go only through the protected onInquirerActionListener, which has two methods, onPositiveAction and onNegativeAction. The close click always reports a negative action on RATE_FEEDBACK, so it does not need setData to have run. RateDialogPresenter declares that it implements InquirerDialogView.ActionListener, and the view has no member by that name. That alone breaks the build. The presenter, and probably whatever groups the button clicks, also want to read the shown type and the duration directly.

I could make the presenter implement OnInquirerActionListener instead, but that interface splits every click into positive and negative. What the callers pass around is simpler: a button's prompt type handed to one handler. So I'll add a separate one-method interface, Listener, with handleAction(type), and a public listener field. The old listener stays as it is. Both routes exist side by side, and the positive, negative and close handlers in this file keep reporting through onInquirerActionListener exactly as before. The presenter then only needs its implements clause changed to the new interface.

For Java callers I'll rename the state to what they use and make it public. inquirerDialogType becomes promptType, and inquirerDialogShowingDelay becomes animationDuration. I'll mark listener and animationDuration with @JvmField so Java reads them as plain fields rather than getters. promptType stays lateinit. Kotlin already exposes a lateinit backing field with the property's visibility, and @JvmField is not allowed on lateinit anyway. setData, readShowingDelay and the fade calls switch to the new names. The close handler's comment names the old field, so it needs the same rename. The values themselves do not change: the same resource integer feeds the same fade durations.

Two edge cases matter. Reading promptType before setData throws, as the existing comment already warns for positive and negative clicks. Anyone calling handleAction with view.promptType has to run after setData, or use a fixed type the way the close path does. The listener may also be null, so callers probably need a null check, just as the click handlers check onInquirerActionListener. I still need to search for other uses of the old field names and the ActionListener reference outside this file.

A test should pin down four things. After setData, promptType equals the given type. animationDuration equals the resource value, and fadeIn and fadeOut use it. A presenter set as listener receives handleAction with the shown type. Reading promptType before setData fails, while the close click still reports RATE_FEEDBACK through the old listener.